The horizontal paging layout tracks whether it currently owns a gesture through a touch-state field, but it sets and tests that field with bare 0 and 1. The comments already talk about an idle state by name, while the code uses magic numbers. This makes the intercept and touch handling hard to read and easy to get wrong when someone adds a state or changes a check. I'd like every place that sets or compares the touch state to use named states consistently. Paging, interception and snapping behaviour must stay exactly as it is now.

Right now touchState is written as 0 in the constructor, on ACTION_UP and ACTION_CANCEL in both onInterceptTouchEvent and onTouchEvent, and as 0 or 1 on ACTION_DOWN depending on whether scroller.isFinished(). It is read as "!= 0" in two places: the early return for ACTION_MOVE and the final decision to intercept. The constructor comment already says the layout starts in STATE_IDLE and that touchState is 1 while a drag or snap owns the gesture. So the name and the number sit side by side, and a reader has to know they mean the same thing. Nothing is broken. The problem is only that the literals hide what they mean.

My plan is to swap each 0 for STATE_IDLE and each 1 for STATE_BUSY, and to reword that comment so it names STATE_BUSY instead of the number 1. The other obvious option is to turn touchState into a boolean, since only two values are ever used. I'd rather keep the int with named constants. The existing comments already use the state vocabulary, and an int leaves room for a third state later without another rewrite. The comparisons stay as "!= STATE_IDLE" rather than "== STATE_BUSY", so any future non-idle state would still count as owning the gesture, just as "!= 0" does today.

The one thing that can change behaviour is the constant values. STATE_IDLE must be 0 and STATE_BUSY must be 1, or at least the two must differ with idle being the value the checks treat as "not owning". I still need to look at where these constants are declared in the class, and add STATE_BUSY if it is missing. The ACTION_MOVE branch in onInterceptTouchEvent probably also sets touchState when the slop is exceeded, and it should use the same names. A test should pin down that a down while a snap is running is intercepted at once, that a down on an idle layout is not, and that up or cancel returns the layout to idle.